The cases fragments and widgets still import the router helper from the old `router.AppRouter` location and call it through that class. That class is being retired in favour of `app.router.RouterHelper`. Until every caller, including AddMedicinalFragmentV2, uses the new helper, the module stays tied to the old package. The drug-search screens must still open for both western and traditional medicine.

In AddMedicinalFragmentV2, clicking the drug name field or the add-medicine row builds an Intent with `AppRouter.resolve(getContext(), "SearchDrugsName")`. The Intent then gets a "type" extra, and for the traditional case also the plan's TCM list under "traditional". It is started for a result. The only thing tying this file to the old router is that import and those two `resolve` calls. The fix is a straight swap to `RouterHelper.resolve` with the same context and route string. I leave the extras, request codes and the `REQUEST_DRUG_NAME` handling as they are.

Other files in the module are moving the same way: WriteMedicineCaseFragment, DoctorCertifyShowFragment and both CasePatientInfoSubmitView widgets. Some of them also swap formatter imports and router methods. This fragment only needs the resolve path, so I keep it to that. I still need to check the rest of the project for leftover `router.AppRouter` imports. A quick check should confirm that both clicks still produce an Intent for "SearchDrugsName" with the right "type" value.